The loop in FeedbackActivity that builds the comma-joined image URL list casts `theResponse.data` to `ArrayList<ImageBean>` on every access. These casts are redundant, cluttered and produce unchecked-cast noise. The loop should read cleanly, with the same result for uploaded image URLs.

Inside the upload response handling, the loop walks `theResponse.data` by index and casts it to `ArrayList<ImageBean>` three times. It does this once for the bound, once for the empty-URL check and once for the append. For each element whose `url` is not "", it appends the url plus a comma to `imgUrls`. The casts add nothing if the response's `data` is already declared as a list of `ImageBean`. That declaration probably lives in the response type, and I still need to confirm it, because otherwise dropping the casts won't compile. Nothing shown here declares that type, so it must still be checked.

I'm keeping the index loop and the `!= ""` check as they are rather than rewriting with filter and joinToString. That keeps the existing trailing-comma and trimEnd handling untouched. A test should check that empty URLs are skipped and that the order of the joined string is preserved.